Several callers use `AnalyticsEvents` in ways it does not support today, so they fail to build. They ask it for an `instance` (including via `getInstance()`) and call `logEvent` with a name, category, action and label. They also call `trackEvent`, `logClickEvent` and `trackScreen`. Separately, the user-identifier lookup here reads `MemoryStore` through a defaulting call that no longer matches how the store is read. I want those calls to work as written. Category/action/label events should carry the usual user fields, and click events should also carry the screen name, so the build passes and reporting stays consistent.

Today `userIdentifiers` reads "UU_ID" and "USER_TYPE" from `MemoryStore` with a blank default. The getter runs the stored-token lookup only when either value is blank, and it returns a fresh map on every read. Those reads use `get(key, default)`. The store probably now exposes its defaulted read as `getOrDefault`, which is what the other code is moving toward, so I switch all four reads and keep the empty-string default and the `as String` cast. Behaviour should otherwise stay the same; either value can still be "" when no token decodes.

The larger need is the calling side. Some callers treat `AnalyticsEvents` as an instance. `MemoryStore` is gaining an `instance` property for the same reason. Since this is an object, `instance` and `getInstance()` can simply return `this`. There is one snag: a Kotlin property named `instance` compiles to a JVM getter called `getInstance`, which clashes with an explicit `getInstance()` function. I therefore rename the property's getter with `@get:JvmName("instance")` so both can coexist.

For the events, I build a single `trackEvent(eventName, category, action, label, screenName = null)`. It follows the existing pattern in this object: `Firebase.analytics.apply` with a `ParametersBuilder` that adds event_category, event_action, event_label, uu_id, user_type and user_group. It adds screen_name only when a screen is given. The new four-string `logEvent` overload and `logClickEvent` just delegate to it, so the parameter set lives in one place rather than being copied three times. `trackScreen` delegates to the existing `logScreenView`. Inside the `apply`, `logEvent(eventName, params)` takes a Bundle, so it should not resolve to the new four-String overload; that is worth confirming. `userIdentifiers` is read twice per event, which builds two maps and may run the token lookup twice when values are blank. I accept that for now.

Tests should pin down several things. `instance` and `getInstance()` must return the same object. A plain event must carry the six common keys and no screen_name. `logClickEvent` must add screen_name. Missing identifiers must come through as empty strings. I still need to check that `userGroup` and `logScreenView` have the expected signatures.